The app's packages under com.renlanix.scrm use mixed-case names such as Protocol, and the HTTP request helper sits in an http package. We want lowercase, more descriptive packages: protocol, and net for networking. That keeps the layout consistent and avoids trouble on case-insensitive file systems. Every model class importing these types has to keep compiling after the move.

This model file imports its response and data types from com.renlanix.scrm.Protocol.Data and com.renlanix.scrm.Protocol.bean: LoginCodeResponse, PhotoData, PhotoResonse, ProivceResponse, SlideResponse, User, LoginResponse and PasswordResponse. It gets httpRquest from com.renlanix.scrm.http. Once those packages become protocol and net, these imports no longer resolve. So I point them at com.renlanix.scrm.protocol.Data, com.renlanix.scrm.protocol.bean and com.renlanix.scrm.net.httpRquest. Class names keep their existing spellings, even odd ones like PhotoResonse, ProivceResponse and httpRquest, so the work stays a pure package move. ZhuanApp stays at the root, and so do the ZalteZa imports.

I'm not adding wildcard imports or aliases. Explicit imports keep the move easy to review and match the sibling model files. Those files get the same edits, and some also move SESSION into m_const. The activities also switch from Adapter to adapter, and some imports move from Utils to utils. It is probably worth checking for leftover references to the old package names in other places, such as the manifest or reflection strings. The real check is a clean build, and renaming a directory that differs only in case may need care on case-insensitive file systems.